TipsLayout builds its mask bitmap only once, at the first nonzero measured size, and keeps it even after the view is remeasured at a different size. After a resize or rotation the tip overlay is therefore drawn against a stale, wrongly sized mask. The mask should always match the view's current measured dimensions.

Right now onMeasure calls super, then creates maskBitmap and maskCanvas only when maskBitmap is null and the measured area is nonzero. The comment states this outright: later size changes keep the first bitmap. So if the layout grows, parts of the view have no mask behind them, and if it shrinks the bitmap is larger than the view. The fix is to also recreate the bitmap when its width or height differs from getMeasuredWidth or getMeasuredHeight. I keep the nonzero-area guard, because Bitmap.createBitmap fails on a zero dimension and a transient zero measure should keep the old bitmap rather than drop it.

Doing this in onMeasure rather than in onSizeChanged keeps the existing structure. Remeasuring at the same size allocates nothing. The old bitmap is simply replaced and not recycled. I should probably check whether other code holds maskCanvas or caches mask content across frames, since that would have to be redrawn after a swap. A test should measure at one size, then at another, and assert that the bitmap's dimensions follow. It should also assert that a zero-size measure leaves the previous bitmap in place.